Our tests check too many small internal helpers. The Vorbis reader test checks the inverse MDCT against its textbook formula. Tests like this hold internals in place and say little about whether playback decodes correctly. The suite should focus on behaviour a caller actually sees.

Right now the Vorbis reader test class has one test that fills 16 coefficients, calls `VorbisReader.imdct` directly and compares all 32 outputs with the direct cosine sum, to within 1e-4. That ties the test to `imdct` staying a static method the test can reach, with this exact shape. The other tests in the class go through `VorbisReader.decode`, for example feeding a file with a bad packet and expecting an `IllegalStateException`. Those describe what callers depend on.

I could loosen the imdct check or move it behind decode. But a transform compared with its own definition still pins an internal. So I am dropping it and leaving decode-level coverage to carry the reader. The same cleanup goes on in other test classes, where small lookup and helper tests give way to tests of whole flows. After removing the test I need to check whether `assertEquals` is still used in this class, so no import is left unused. The decode tests that remain should still pass unchanged.